The visibility helper the binding classes call sits as a nested utility inside the data-binding adapters class in the databinding package. Each binding reaches it a different way: a nested import or a qualified name. We want every binding to call one shared view-visibility adapter from the app's binding package, so visibility handling has a single home.

Right now AddonInfoBinding imports the nested ViewVisibilityUtils from app.databinding.BindingAdapters. When the 6 dirty-flag mask is hit, it calls setVisible on the title with showRemaining, right after setting the title text to remainingText. The other bindings do the same job in two ways. Some import the nested class the same way. Others call BindingAdapters.ViewVisibilityUtils.setVisible fully qualified. So the helper is tied to one adapters class, and every caller has to know where it is nested.

I'm moving the calls to ViewBindingAdapters.setVisible in app.binding and importing it directly, rather than keeping the nested form and only tidying the imports. The argument order (view, then boolean) and the surrounding flag checks stay the same. The change is a pure relocation. Every binding that used either form needs the same swap, so I'll search for any remaining references to ViewVisibilityUtils. A test should confirm that the title is shown or hidden exactly as before for both true and false values of showRemaining.